The share service's method names don't say what they do. For example, `getShareInfo` actually returns the logged-in user's profile. Callers keep misreading them. Rename these methods to match their real behaviour, and keep the user-info tests compiling and checking the same nickname and avatar persistence.

Across the app, the service returned by `AppServices.getShareService()` is used as the source of the current user's profile. Callers read the nickname, avatar, mobile and user id through `getShareInfo()`. Nothing about sharing is involved, so the name misleads. Its neighbours have the same problem: `refresh`/`setLoading` actually clear the login and log out, and `createObserverHolder` starts a WeChat login. I'm renaming the service methods to describe their behaviour, with `getShareInfo` becoming `getUserInfo`. I'm not adding a wrapper or alias, because leaving the old names in place keeps the confusion alive. The returned type is still `ShareInfo` at call sites, and this rename doesn't change it.

The rename breaks every caller at compile time, so all of them have to move together. That includes fragments and the instrumentation tests. In this test class, the two `TestApp.until` checks for "nickname kept" and "avatar kept" switch to `getUserInfo()`. Their assertions stay the same: the backend account updates first, and the local user info then reflects "Jerry" and the default avatar URL.